When the profile save in account management reaches the server and the server answers with a success result and a message but no serverReturn payload, the app reports a failure. The save did happen, so the app should report "保存成功" and update the stored user's name.

In ZHGLActivity the save task reads the response inside a try block. When a reply has result 1 but lacks serverReturn, reading that missing field probably throws. The catch block then prints the stack trace, forces result back to 0 and sets message to "请求失败". A save the server already accepted is therefore shown as a failure. I will drop only the reset of result in the catch. Whatever result was read before the exception stays, while a request that fails outright keeps its earlier value and still gets the failure message. I still need to check that result starts as a failure value before parsing and that the success branch shows its own toast rather than the message string.

The test in AccountTest makes app_userEdit return only result and message. It changes the nickname to "晨跑者2", resets ShadowToast, taps the right button, waits for "保存成功" and asserts that getUser_2().userName is updated.